In the reactions list, scrolling quickly can make a row show the wrong reviewer's name, photo or rating. That happens when a profile read finishes after its row has been recycled for a different review. Each row should only ever show data for the review it currently displays.

Right now onBindViewHolder starts a one-shot addListenerForSingleValueEvent read of the reviewer's profile under Profile.KeyTable. It fills every field of the row only in onDataChange. RecyclerView reuses holders, so by the time an answer arrives the holder may already be bound to another userProductRatting. The late callback then overwrites the newer row. I won't cancel the listener, because a single-value read has no handle I keep per holder. Instead I record which review the row shows by setting holder.mView's tag to userProductRatting at bind time. onDataChange then returns early unless the tag is still that same object, compared by identity. The other list adapters get the same tag guard.

Edge case: if the same object is rebound to the same row, the answer is still accepted, which is fine. A stale answer leaves the row as it was, so the comment changes from "as inflated" to "keeps what it showed". A test should bind a holder to review A, rebind it to review B, deliver A's snapshot, and check that B's row is left untouched.